The move-to-navi confirmation dialog extension on Activity no longer compiles against the current DialogUtil API. The confirm dialog call now takes differently named parameters and is called in a different way, so this helper breaks the build. It should open the same dialog as before, with the same title, message, icon, button labels and listeners, through the current API.

showMoveToNaviDialog calls DialogUtil.showConfirmDialog, passes the activity explicitly and uses the names message, iconResourceId, negativeText and positiveText. The confirm dialog API has been reworked, and the screen that shows it now works with okBtnText and cancelBtnText on its view model. The other callers, such as ParkingPassRegisterActivity with ConfirmDialogHelper, now call showConfirmDialog inside a with(...) block, so the activity comes from the receiver and is not passed as an argument. I will follow that pattern: wrap the call in with(DialogUtil) and rename the arguments to msg, iconRes, cancelBtnString and okBtnString. The title, positiveListener and negativeListener names stay the same. I could keep a qualified call and only rename the arguments, but the receiver form is the one the rest of the code now expects.

The string ids and the drawable do not change, so the text and icon stay the same. One thing needs care: the negative text must go to cancelBtnString and the positive text to okBtnString, so the buttons do not get swapped. I still need to check the exact signature of showConfirmDialog. A test should check that tapping OK calls positiveListener with the checkbox state, that tapping cancel calls negativeListener, and that both labels show correctly.